ComposeSwitch, the callback that re-runs WordRecord.showSwitch with its captured arguments, still uses the old function interfaces Func1 and Func2 from app.functions. Much of the code base, including the sibling ComposeBridge, is moving to the shared one- and two-argument function types in the function package. ComposeSwitch should use those shared types too, so callers can pass the same callbacks without adapters.

ComposeSwitch implements Func2 and stores four Func1 callbacks (firstFn through fourthFn) next to the holder, saver, params, options, flags and mode. Its constructor takes those four as Func1. Other classes in the same move, such as ComposeBridge and TransitionMapper, now use OneArgFunction and TwoArgFunction. That leaves ComposeSwitch with a signature that does not fit the types its callers and neighbours now pass. The fix is a type swap. I change the imports to function.OneArgFunction and function.TwoArgFunction, make the class implement TwoArgFunction, and retype the four fields and matching constructor parameters. The field order, the parameter order and the other fields stay as they are. I am not adding an adapter that wraps Func1, because keeping two parallel interface families is exactly what this move ends.

Two things still need a look. First, the invoke method further down must match the method name and parameter types that TwoArgFunction declares. Second, any calls it makes on firstFn through fourthFn must use OneArgFunction's method. Every place that constructs ComposeSwitch must now pass OneArgFunction values. A compile of the importer package is the main check. A small test can build a ComposeSwitch with stub callbacks and confirm it still forwards all of its captured arguments to showSwitch.